The binding classes that implement ClickListener's click handler each name the callback differently: onAction, handleAction, handleCallback, handleClick, onSendClick. That makes the bindings hard to read and keep consistent. Every binding, RegistrationBinding included, should handle clicks through one method named onClick(int).

In RegistrationBinding the click entry point is onAction(int i). It switches on the number each ClickListener field, such as submitClick and backClick, is built with in the constructor. The javadoc on those fields also says "onAction". The other bindings are being moved to onClick(int), so this method, with @Override, must be renamed to match. The interface's abstract method is probably being renamed as well, and I still need to check that ClickListener calls that name. If anything still overrides the old name, the build probably fails.

I'm changing only the name. The signature, the switch and the case numbers (1 dismiss through 9 bank submit) stay as they are. I'll update the field javadoc so it refers to onClick. I also need to search for any remaining callers or comments that use onAction. A test should fire each listener and confirm that the matching case runs, for example 6 for submit and 4 for back.